The story screen and several other UI files import the theme's color object under an alias, usually AppColors, instead of its real name, ColorTokens. One file imports it twice, once plainly and once as ColorPalette, and mixes both names in a single expression. A reader can't tell these aliases point at the same object, and searching for ColorTokens misses these uses. Use the color tokens under their real name everywhere, with no aliases. Nothing should change visually.

In the story screen, the ColorTokens import is renamed to AppColors. Every background color reads through that alias: the three page backgrounds (primaryBackground, secondaryBackground, tertiaryBackground, each with an 8.dp rounded shape) and the primaryBackground fill on the no-data view. Other files use the same alias in the same way. One of them also imports dpToSp as fixedFontSize. Another imports ColorTokens twice, once plainly and once as ColorPalette, so one style line reads baseTextStyle through one name and cardTitleColor through the other. Nothing is broken. The cost is readability: the same object appears under several names, and a text search for ColorTokens finds only some of the uses.

I'll import ColorTokens under its own name and rename each AppColors reference to ColorTokens. Where dpToSp was aliased, I'll call it dpToSp directly. In the file with the double import, I'll drop the ColorPalette import and point baseTextStyle at ColorTokens. I considered the opposite direction, standardizing on AppColors everywhere, but that keeps a name that doesn't exist in the theme package. Files already importing ColorTokens plainly would also have to be touched, so it is the more invasive option.

Each file must not keep any stray AppColors or ColorPalette reference, or it won't compile. I'll search the remaining files for these aliases, since other files change too. I also need to confirm that no local identifier named ColorTokens shadows the import in these files. Since only names change, the resolved color and text-style values stay the same. A screenshot test of the story pages, the no-data view and the profile banner should render identically before and after. Beyond that, a successful compile is the real check.